The battery monitor picks its RxJava threads through unclear names, g.h.c_2.c() and g.a.b.a_2.a(). Nobody can tell which threads these are. The reactive calls should name the IO scheduler and the Android main-thread scheduler plainly, so the threading is clear, matches the other presenters and is safe to maintain.

Each battery query in this class builds an RxJava chain. The device-info-service status call and the SDK getBatteryStatus command, which uses channel 1 only, both subscribe on g.h.c_2.c() and observe on g.a.b.a_2.a() before they hand results to the callback objects. Those names say nothing. From how they are used, the first is probably the IO scheduler and the second the Android main thread. The callbacks probably touch UI state, so delivering on the main thread matters.

I am replacing them with rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(). I write both fully qualified, which avoids adding imports next to whatever the file already imports. The threads should stay the same and only the naming changes. The same swap has to go into the other presenters, the preview worker and MediaControlService, which also moves from its g.Qa/g.Sa types to Single and SingleSubscriber. I still need to confirm that the rx and rx-android dependencies are on the classpath. A test should check that the callbacks run on the main looper.